The group-info protocol handler (modifying a member's remark, group info, message flag, verify mode, avatar and link) is out of step with the names the other group protocols now use for the group PM factory, the group and PM setters, the service refresh call, and the object manager's group helper. It probably no longer builds, and it reaches the same state through a different path than its siblings. Please bring it in line with the rest of the group protocols so every group update and notification goes through one path, without changing behavior or wire format.

This handler parses several group-info replies. When a remark change fails, it reads a reason and sends a GroupInfoPM with sub-command 44. When it succeeds, it reads gid, uid and remark, stores the remark on the Group, and sends sub-command 45 with fromLocal false, a count of one, and the uid and remark in slot 0. If the uid is the logged-in user, it also runs a self-update hook. The other cases update fields on the Group, notify through a callbacks object on the object manager, and push the group through the service. The message-flag case also rebuilds and sends the group list PM.

The reason for the work is that the sibling protocols already use one vocabulary. GroupOperateProtocol creates its PM with GroupInfoPM.forSubCmd, stores head data through setMemberTypes and setAvatarUrl, and adds and removes groups through getGroupBG. GroupMemberManageProtocol refreshes groups with m_service.refreshObject. GroupMemberListProtocol and GroupJoinProtocol notify and add through getGroupBG. This file still calls create, setMemberRemark, setHeadExtra, setHeadParts, getGroupCallbacks, getEnterpriseGroups, updateGroup and onSelfGroupUpdated. So it is probably the one holdout against the reshaped API.

I'll do a direct, one-to-one rename and nothing else. The PM comes from forSubCmd, keeping the same numbers 44 and 45. The PM's count becomes setTotalCount(1), and the stored remark becomes group.setNickname. Every callbacks and enterprise-group access goes through getGroupBG, including notifyGroupChanged, notifyGroupModified, notifyLinkModified, notifyLinkResult and buildListPM(true). Both updateGroup and the self-update hook become refreshObject(group). I considered adding thin forwarding methods under the old names so this file could stay as it is. But that keeps two entry points for the same thing, which is the inconsistency I'm trying to remove. The siblings have already moved, so I'll follow them.

The head case needs the most care. The values read as extra and headParts must go to setAvatarUrl and setMemberTypes respectively, the same pairing GroupOperateProtocol uses when a group is created. If I swap them, the avatar silently breaks. Order matters too. Each case must still set fields before it notifies or refreshes, and the gid/uid checks stay exactly as they are. The self-user check in the remark case still only triggers the refresh when uid equals getUserSession().userId. The PM is still sent in every success case.

Other things still need a look. The new notify protocols for mute, lock and member bans still call m_service.updateGroup. I need to confirm whether that method remains valid or whether they should move to refreshObject as well. I also want to check that refreshObject(group) does at least what onSelfGroupUpdated did for the logged-in user's own remark, since that hook was only meant for that case. And I should search the rest of the project for any remaining create, getGroupCallbacks or getEnterpriseGroups callers.

A test should pin down the following:
- The failure path emits sub-command 44 carrying the server's reason.
- The success path emits 45 with the gid, a total count of one, fromLocal false, and the uid and remark in slot 0.
- The success path stores the remark as that member's nickname, and refreshes only when the uid is the logged-in user.
- The head case stores the URL, the extra value as the avatar URL, and the head parts as member types.
- The link case fires both link notifications with the stored URL.
- The message-flag case sends a list PM built with true.